On the file send and receive progress screens, the view names don't match what the views do. The percentage goes into `titleText`, the success message into `confirmText`, and the tappable finish button is `progressText`. Each name should match its view's role so the code can be read and maintained safely. What users see should not change.

Today `FileSendActivity` writes "0%" and then the truncated percentage into `titleText`. It attaches the click listener to `progressText`, and only makes `progressText` visible once `done == total`. At that point it puts `R.string.transfer_success_hint` into `confirmText`. `FileReceivePageActivity` follows the same pattern with `receiver_success_hint`. The names are crossed, so a reader would wire the wrong view, and the tests repeat the confusion. Adding comments would leave the trap in place, so I'd rename the views to fit their roles. `progressText` will carry the percentage, `titleText` the success hint, and `confirmText` will be the clickable button revealed at completion.

Both activities have to change together, along with their binding classes. The binding constructors take the views in a fixed positional order, so the fields, the constructor parameters and the `super` calls in the Impl classes must all follow the new order. The layout ids probably need checking too. The send and receive tests should pin down three things at completion: `progressText` reads "100%", `titleText` holds the success hint, and `confirmText` is visible.